The parameter names on the media service's fetch methods no longer describe what callers pass. Names like k, kv, start, limit, type, device and id hide whether a value is a channel, keyword, page number, page size or field list. The argument orders also differ between methods, and since every argument is a String, a mixed-up call compiles without complaint. I want each public fetch method to use names and an order that match the request fields they feed. Nearby misnamed identifiers, such as a parser held in a field called request and the misspelled category and year names, should be fixed too.

Every public method in MediaService takes plain Strings and forwards them in order to a request object, such as HotSearchRequest, TvListRequest, SearchRequest or VideoListRequest, paired with a parser. The names on those Strings are leftovers: fetchVideoList takes k, kv, start and limit. fetchVideoSearchPage takes type, k, kv, sort, start and limit. fetchVideoSearch starts with a type described as the return type, followed by category, sort, year, area and tag. Because the compiler cannot tell one String from another, these names are the only guide a caller has, and right now they guide badly.

I am naming the parameters after what the requests actually send: channel, keyword, page, pageSize, fields, sort, and code for the program lookup. Where the old order was arbitrary, I am also making it consistent. fetchVideoSearch will take category, tag, area, year, sort, page, pageSize and then fields, so filters come first, then ordering, then paging, then the return shape. fetchVideoTvList changes in substance as well as in name: it will take vid, sort, page, pageSize and fields instead of vid, field, source, sort and page. source drops out and pageSize comes in. I am not wrapping the arguments in a value object. That would be a bigger change to every call site, and the rest of the service keeps its flat String style.

The order changes are the real risk. A caller that still passes the old order to fetchVideoSearch, fetchVideoSearchPage or fetchVideoTvList will compile and then send the wrong values into the wrong fields. I therefore need to go through every caller of these methods by hand and check each argument against its new position, not just rebuild. The request constructors must take their arguments in the same order as the service methods. That part still needs a look in each request class, because a mismatch there would silently swap values too.

The comments inside the methods describe behaviour, and they stay accurate apart from the names they mention. fetchVideoList still uses VideoSearchHotParser and forwards its paging strings without checks. fetchVideoSearchPage still goes through VideoSearchParser. fetchVideoSearch still reuses VideoSearchHotParser. fetchChannels and fetchPrograms still return the AbsRequest. I am only updating the identifiers the comments name and the javadoc @param lines, which currently leave out parameters that exist, such as type, k and sort on fetchVideoSearchPage.

A few other spots in the same area have the same naming problem, so I am fixing them alongside. PostResponseHandler and GetResponseHandler keep their Parser in a field called request and call request.parse. Renaming that field to parser costs nothing and removes confusion with the real request objects. In VideoCategoryParser, setCategroy becomes setCategory, which means the setter on VideoCategoryTotalEntity has to be renamed and any other callers updated. The local yeayName becomes yearName; its behaviour is unchanged, and entries named 更早 are still skipped after trimming.

For tests, the useful checks are at the boundary between the service and the requests. For fetchVideoSearch, fetchVideoSearchPage and fetchVideoTvList, I would pass a distinct marker string in each position and check that each value ends up in the matching field of the built request. That pins the new order and would catch a silent swap. For the parser, a test should confirm that the category value still reaches the renamed setter and that the year filtering still behaves the same.